The album item used for album detail rows can't be filled in by the code that builds those rows. Callers want to set the album id, the header's or the audio's cover and subtitle, the serial info, the source type, the "new" mark, the player's audio token, the play queue the audio belongs to, and the row's play state. They also want to read a row's id the way the download and cache records key it. Without these, album rows can't be populated, played or matched to the current audio.

The item already holds audioId, coverUrl, subTitle, an int newFlag, lyric and imageUrl, alongside playCount, shareUrl and sortOrder. The fragment probably reads rows back through getters such as getCoverUrl, getAudioCoverUrl, getSubTitle, getLyric and getImageUrl. What's missing is a way to write the values the row builder has. It sets values under names like album/audio cover, album/audio subtitle, audio token and queue string, and the class has no setters for them.

I could add a separate field for each new setter. But then the existing getters would keep returning whatever the old fields hold, and the fragment, which matches the current audio through getLyric and passes getImageUrl to playAudio as the queue type, would get nothing. So I map each setter onto the field its reader already uses. Both cover setters write coverUrl, and both subtitle setters write subTitle. The audio token goes into lyric and the play queue string into imageUrl. setNew turns a boolean into newFlag as 1 or 0. The naming is confusing, so each of the cover, subtitle, token and queue setters gets a comment saying where the value is read back. The id the download and cache records key on is the audio id, so getId simply returns audioId. albumId, serialInfo, sourceType and playState have no existing home, so they get new fields. playState carries the PlaybackStateCompat state for the current row and 0 for the others.

One edge case is that a header setter and an audio setter share a field, so whichever is called last wins. That is fine as long as a row is either a header or an audio row, which I still need to confirm at the call sites. A test should set each value and read it back through the existing getters. It should check that getLyric returns the token, getImageUrl returns the queue string, newFlag follows the boolean, and getId equals audioId.